Several instrumented job tests each carry their own private copy of the same small helper. It finds the last visible view with a given id by walking the activity's window from its decor view. The booking page tests have one copy and the shell tests have another, written slightly differently. The test robot already does the same walk inside its press action. Keeping these copies in step is error-prone, and they can drift apart. Every test should be able to look up "the top-most visible view with this id" through the shared robot, with one definition of what that means.

Right now the booking page test class has a private static `view(AppRobot app, int id)`. It fills a one-element array by calling a private recursive `find`. That `find` stops at any view whose visibility isn't `View.VISIBLE`, records the view whenever the id matches, and then recurses into `ViewGroup` children. Because later matches overwrite earlier ones, the result is the last visible match in tree order, which in practice is the top-most fragment's view. The shell test class has the same pair with a differently braced loop. `AppRobot.press` builds the same array and calls its own `find` on the decor view before also searching dialog roots.

The underlying need is to stop duplicating one lookup that all these tests rely on. Three walks that are supposed to agree live in three places. A fix or behaviour change in one, say to how hidden views are treated, would silently not apply to the others.

The robot is the natural home, because it already owns `activity` and a `find` that `press` uses. I'll add a public instance method `view(int id)` on `AppRobot` that walks `activity.getWindow().getDecorView()` and returns the last visible match, or null. Then `press` can seed its array with that result and keep walking `dialogs()` afterward. That ordering preserves its current rule that a matching view in a dialog wins over one in the page. I could instead make the tests call `press` everywhere, but several call sites don't click. They read visibility, cast to `ViewPager` or `RecyclerView`, or pass the view to a star counter. They need the view itself, and they need it without the dialog search that `press` adds.

In the booking page tests, every `view(app, R.id.x)` becomes `app.view(R.id.x)`: the reviews summary, gallery, gallery pager, share, and the favourite empty, fill and toggle views. The private `view` and `find` then go away. The shell tests get the same treatment, including their `tap` helper. After that, `ViewGroup` may no longer be used there, so that import goes. In the booking page class, other helpers may still use `ViewGroup` or `View`, so its imports still need a look before I trim anything. The same consolidation suits the subscription tests' `tapRow`, `pickFirstFreeHour` and `firstEdit`, which move onto the robot as well.

For edge cases, the robot's `find` has to match the removed copies exactly. It must prune whole invisible subtrees rather than merely skipping the non-visible node, and it must let the last match win. Otherwise a test like the favourite toggle could pick up a stale hidden `favorite_empty_1` from a fragment still in the back stack. A missing id keeps returning null, so callers that immediately call `performClick` will fail with a NullPointerException, as they do today. Only `press` turns that case into a descriptive assertion.

Nothing new needs its own test. The existing job tests exercise the shared lookup directly. The favourite test checks that visibility flips between the empty and filled icons, the gallery test checks that the pager moves to "3 di 3", and the shell tests cast the returned view to `RecyclerView`. If those pass unchanged, the shared method behaves like the copies it replaces, and `press` still finds dialog buttons.